The request that fetches subscribe dates reads the city id and customer id from holders that no longer fit how the rest of the app now stores them. It should send the same CityID and Kid values as the other order and address requests, so the server gets the selected city and the logged-in customer.

Today `FetchSubscribeDateTask.run` builds its parameters from `SessionState.cityId` and `AppConfig.getInstance().kid`. Its sibling requests are moving to a new split. The static `AppConfig.cityId` holds the city, and the `AppSession.getInstance()` singleton holds the per-customer state: `kid` and the cached and pending orders. That covers `LoadSubscribeDateRunnable`, `LoadServiceDetailRunnable`, the order submit handler and `loadSendAddresses` in `NextSubmitOrder`. If this task stays on the old holders, it either stops compiling or reads values that nobody updates any more. I am pointing it at the same sources as its siblings rather than adding a shim that keeps the old names alive, because two parallel homes for the same ids would drift apart.

`Did` and `ChooseDate` stay exactly as the caller passes them, and the call still blocks, so it still has to run off the main thread. The file's imports probably need adjusting to match. I still need to check that whatever used to set `SessionState.cityId` now sets `AppConfig.cityId` before this task runs. Otherwise it would send a default city. A test should check that CityID comes from the configured city and Kid from the current session, and that Did and ChooseDate pass through unchanged.